The class that extracts one subtitle archive entry is called SubtitleUnzipConsumer3, a numbered name that says nothing about what it does. It should be renamed to describe its job: writing 1.ass or 1.vtt depending on mode. Every place that uses it should be updated, so readers and callers stop guessing.

VttSubtitleConsumer holds a SubtitleUnzipConsumer3 as its target, builds it from owner, outputFile and mode, and hands the extraction work to it. The helper's own Javadoc says mode 0 writes 1.ass for the subtitle callback and any other mode writes 1.vtt for a source list holder. The numeric suffix hides that. Renaming it AssVttUnzipConsumer names both outputs. I am only renaming it, not splitting it into separate ASS and VTT classes, because its mode field already picks the file name and splitting is a bigger change than the naming problem calls for.

Nothing about behaviour changes. The constructor keeps the same (owner, outputFile, mode) order, and VttSubtitleConsumer still forwards the mode it receives. I also need to update its class comment and the ASS branch in the response listener that does firstEntry(...).forEach with mode 0. Other references to the old name probably exist and still need a search. The real check is that the project compiles. Beyond that, a test could confirm that mode 0 still produces 1.ass and a non-zero mode produces 1.vtt.